When a Parquet insert is planned, the Photon write node reports missing input. It inherits the ordinary references computation, yet the columns it writes are read by the Photon stage beneath it. The plan should show this node with no missing input, and a test should guard against a regression.

PhotonWriteFilesExec extends WriteFilesExec and inherits its `references`, which are derived from the node's expressions. In the Photon plan, the write stage below is what reads the columns being written, so the attributes this node claims to reference are probably not all in its child's output. Spark computes `missingInput` as references minus the child output, so the node ends up flagging missing input in the plan string. The fix is to override `references` as a transient lazy `AttributeSet.empty` on PhotonWriteFilesExec. I prefer that to overriding `missingInput` itself, because the node really does read nothing, and other logic that looks at references should see the same fact. It also leaves WriteFilesExec unchanged for non-Photon writes.

In the existing zstd insert test, I tighten the assertion so the collected WriteFilesExec must be a PhotonWriteFilesExec and must also have an empty `missingInput`. The stage and clustering checks that follow stay as they are.